Billing config logging calls pass the operation code as a bare 13. Nothing ties that number to the getBillingConfig operation, so a reader cannot tell what it means and the sites can drift apart. Each call should say in words which operation it logs.

BillingConfigCallable logs failures through client.logResultWithDetails. One case is the disconnected service, logged with code 119 and d_2.k. The other is the exception path, logged with code 62 and ErrorDetails built from the error. Both pass 13 as the second argument. DispatchTask does the same in client.logResponse(24, 13, result) before it calls the callback with null. The 13 is a magic number for the billing-config operation. I will give it a name, OP_BILLING_CONFIG on BillingClient, and use that at all three sites. I probably should not fold it into the logging helpers, because those take the operation as a parameter for other callers as well.

The first arguments (119, 62, 24) are also unexplained, but I am leaving them alone here to keep this narrow. The constant must stay 13 so the logged values do not change. A test should check that each failure path still logs operation 13 with the same result object and reason code, and still calls the callback with null.